When I add products through the combination picker on the contract product / payment node screen with discounting enabled, the products already in the list get discounted again. For example, a row that is already at 180 after a 0.9 discount drops to 162. Only the newly picked products should get the default discount, and existing rows should keep their prices. Also, opening the picker with no flag set currently crashes on click. It should fall through to the payment node picker instead, so the screen stays usable.

In the SELECT_ZUHE result handler, the picked products are first merged into `products`, skipping any the list already holds. After the merge, if `useDiscount` is set, the code walks the whole `products` list. For each product it copies `price` into `originalPrice` and applies `defaultDiscount`. A row that was discounted on an earlier pick already has a reduced `price`, so treating that as the new original and multiplying again compounds the discount, and each further pick makes it worse. The fix is to move the discount loop before the merge and run it over `products_temp` only. Then only the freshly picked items get `originalPrice = price` and the default discount, and existing rows pass through untouched. The zero-price and zero-`defaultDiscount` cases keep their current behaviour: the discount is set to 1 and the price is left alone. One alternative is to keep the loop after the merge and skip products that already have an `originalPrice`, but relying on that field as a marker is fragile. Discounting at the point where items enter the list is simpler.

The click handler has a separate problem. It calls `flag.equals("taocan")`, and with `checkProduct(flag)` false a null `flag` throws. Flipping it to `"taocan".equals(flag)` makes a null flag take the else branch, the payment node picker. I still need to check that `checkProduct` itself tolerates null.

A test should pick one product with a 0.9 default discount, then pick another. The first row's price must stay at its once-discounted value while the new row is discounted once. It should also confirm that a product already in the list and picked again is not re-added, and that a null flag no longer crashes the click.